The coroutine class that runs the app's small action bodies (push registration, stream track toggling, text cut, frame loops and others) calls helpers by names that do not match what the rest of the code base now uses. It refers to ResultUtils, StateFlowSource, IoDispatcher, SupportFunctions, TextRanges and similar, and it uses a raw MutableState and non-null completions. It needs to build against the real coroutine, Compose and text APIs and follow the project's shared naming. Every body must behave as it does today: same suspension reporting, same dispatcher and same cut-text result.

ActionCoroutine is one SuspendLambda with several bodies, and caseId picks which one runs. Most bodies share the same shape. On first entry they check the result for failure, set started, and call one suspending operation. They return the suspended marker if that call suspends. On resume they only check the result again. Case 0 and the default case collect a state flow and always report suspended. Case 3 registers the push client on an IO dispatcher. Case 4 springs an offset back to 0. Case 7 loops on frames while its scope is active. Case 9 cuts the selected text to the clipboard. The logic is fine. The problem is that it reaches through helper names that are probably out of step with the rest of the project: ResultUtils, CoroutineSingletons, StateFlowSource, CoroutineBuilders, IoDispatcher, UtilityFunctions, SupportFunctions, FrameClocks, TextRanges and RangeFactory.

The related Java launcher already calls ResultChecks.throwOnFailure and is moving to kotlin.coroutines.Continuation, Function2, MutableState and CoroutineScope. This class should match it, so I will rename to the same shared names instead of keeping local aliases. The suspended marker comes straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The IO dispatcher becomes Dispatchers.IO. The active check becomes the isActive extension on the scope's coroutineContext. Flow collection, withContext, coroutineScope and the frame wait all go through CoroutineHelpers. Spring creation sits in AnimationFunctions next to animateTo, which the class already calls. The text-range helpers go to TextRangeValue, and the text-field value slicing goes to TextFieldValueData. The unused WebRTC import goes away. Before I drop it, I still need to confirm that the case 5 body never names MediaStreamTrack directly.

For types, MutableState needs its parameter, so I use MutableState<Any?> in the constructor, in create and in case 5. The completion parameters become Continuation?, which probably matches what the SuspendLambda base accepts. I considered a narrower type argument for the state, such as StreamSession?. Case 5 already casts state.value to StreamSession?, though, and Any? keeps the capture generic without changing that cast.

The frame loop is the case I worry about most. It currently fetches a frame clock from the context and awaits a frame on it. After the rename it hands the context, the callback and the continuation to CoroutineHelpers.withFrameNanos. I need to check that this helper still finds the clock in the same context, because otherwise the loop would wait on the wrong clock. The isActive extension should behave like the old check for a context that has a Job. What it does when the context has no Job also needs a look. The identity comparisons against the suspended marker still work, because the new constant is the one the suspending calls return.

Other renames follow from this one. The launcher file is changing in step, and any other caller that builds ActionCoroutine with the MutableState constructor needs the generic type as well. Wherever the old helper objects are still used, those places should probably move in the same way, so that nothing keeps both names.

A test first has to confirm that the class builds and that each case still suspends where it did. For case 9 it should check the documented cut. With "hello world" and selection 3..7, "lo w" goes to the clipboard, "helorld" remains and the cursor lands at 3. It should also check that nothing is cut from a password field, from a read-only field or from a collapsed selection. Case 3 should still run registration on the IO dispatcher. Case 4 should still use spring parameters 0, 400 and 0.5. The frame loop should stop once the scope's job is cancelled.